When a user removes an uploaded image (the business licence or either side of the legal representative's ID card) with its close button, the picture disappears from the screen. The stored uploaded URL is kept, though, so the form can still submit the removed image. Removing an image should clear it completely. The same fix is wanted on the personal institution screen.

In the click handler, the iv_close01, iv_close03 and iv_close04 cases hide the preview frame, show the picker layout again and clear the ImageView with setImageResource(0). They never touch the fields that hold the upload result: yyzzImgUrl for the business licence, sfzmImgUrl for the ID front and sfbmImgUrl for the ID back. There is even a comment saying yyzzImgUrl keeps its value. So any later check or submission that reads these fields still sees the old URL. I'll set each field to null in its close case and drop the stale comment. Nulling the field is simpler than adding a separate "removed" flag. It probably works with the existing empty/null checks, but I still need to look at how the submit path validates them.

The close case at line 553 covers fl03, and I'm treating it as iv_close03. The close handler for image 02 is not in the section I have open, so I should check whether it has the same problem. PersonalInstitutionActivity has the same pattern, where fileStr survives its close button, and I'll clear that too. A test should upload an image, close it, then submit. The expected result is the "missing image" validation, not a request carrying the old URL. After a new upload, the field should be filled again.